The plan-item binder for the membership plan list no longer builds against the reorganized view and text helpers. It also expects things the shared code has changed: a non-null action listener, a method-style check for Indian users, and the old way of building the animation runner and the click action. Hosts that have no quote action listener cannot bind plan rows at all. The binder should build again, accept a missing listener, and keep working as it does now: the countdown, the animation and a click that reports the position captured at bind time.

Today the binder imports `fromHtmlCompat`, `getColorCompat`, `hide` and `show` as top-level functions from the image package. It calls `user?.isIndianUser()` as a method and builds `ItemAnimationRunner(item, layoutMembershipPlanItemV1)` and `ItemClickAction(item, position, clickListener)` with their current argument lists. The helpers have probably moved. `fromHtmlCompat` now sits on `SpanTextUtils` and `getColorCompat` in the quote render package. `hide` and `show` are members of `ViewUtils`, next to the `makeInvisible` alias already imported from there. I am pointing the imports at those homes and leaving the call sites in the body as they are. That is less churn than rewriting each call as `ViewUtils.hide(...)`.

The neighbouring adapters already take `QuoteActionListener?`, so `clickListener` becomes nullable to match. I still need to check that `ItemClickAction` accepts a null listener and treats a missing one as "do nothing". `isIndianUser` is now a property, so I drop the parentheses. Its value was thrown away before and still is, so behaviour does not change. `ItemAnimationRunner` and `ItemClickAction` now take an extra integer. I am passing `1`, which matches how `QuoteResultCallback` is built elsewhere with a `1` after the position. What that value means is unclear, so I should confirm it against both constructors rather than assume it.

The comment about the click reporting the bind-time position still holds. `position` is still passed unchanged into `ItemClickAction`. A test should bind a `MembershipPlanDetails` row at a known position, click the item view and assert that the listener receives that same position. It should also bind with a null listener and check that clicking does not crash. Finally, it should check that `autoPlayToggle` and `amountOriginalView` end up hidden through the relocated `hide`.